The book repository still fetches CDN-hosted chapter content and chapter lists through the old API manager's CDN loader. That leaves it out of step with the rest of the network layer, which is moving to a single registry of engines with readable RxJava and Retrofit names. Chapter loading should go through the same registry-provided chapter engine as everything else, so there is one place that decides how CDN URLs are fetched. The module also needs to compile cleanly against the renamed APIs, including the error-fallback lambda in chapter-list parsing.

Right now BookRepository handles two CDN cases the same way. When a chapter result has passed checkParams, has non-null data and a non-empty content URL that is not the tab–ideographic-space–tab placeholder, it hands off to ApiManager.getInstance().getCdnLoader().loadChapterContent. When a chapter-list result passes the same checks and has a non-empty chapter list URL, it calls loadChapterList on that loader. For chapter content, everything else passes straight through with Observable.just. The filtering conditions are fine. The only problem is where the loader comes from: ApiManager is the last thing tying this file to the old access point, and the other repositories are being moved to named types like Observable, Single and retrofit.create.

I'll switch the import to EngineRegistry and call getSearchApi().getChapter and getChapterList with the same URL and the same passed-through result object. The arguments and the guarding conditions stay exactly as they are, so only the dispatch target changes. I could instead keep an ApiManager shim that forwards to the registry. That would leave two entry points for the same job, which is the thing this work is meant to remove. I still need to check that the registry's getSearchApi really returns the chapter engine, since ChapterRepository exposes getChapterList(String, BaseResult). I also need to confirm the chapter-content counterpart has a matching signature and does its switchCdnHost handling there too.

The onErrorResumeNext fallback currently takes an untyped lambda. With the proper RxJava 2 overloads in play, a lambda returning an Observable can fit both the Function-of-Throwable overload and the ObservableSource one, so the compiler can't pick. Declaring the parameter as Throwable settles it without changing behaviour: any error still becomes an empty ParseChapterListInfo, and the next step then falls back to baseResult.

I'm also dropping private from appendNovelId and appendBookId so other classes in the package can reuse these comma-append helpers. Their behaviour stays the same. Tests should check three things. A valid content URL reaches the registry engine with the original result. The placeholder URL and an empty URL each return the result unchanged. A failing chapter-list parse still falls back to baseResult.